The drawing views and dialogs convert dp to pixels through several different helpers in `app.core.DimensionUtils` (`dpToPx`, `dpToPxRounded`, `toPx`). These should all go through the project's shared activity utility, so every dimension conversion uses one consistent place and the scattered helper can be retired.

Right now `CutEditionView` sets the hand-draw editor's stroke width with `DimensionUtils.dpToPxRounded(getResources(), 1.0F)`. Its siblings are inconsistent: the zoom view, `ColorView`, `TextOptionsFragment` and `MultiColorDialog` call `dpToPx` or `toPx`. I want them all on the project's `ActivityHelper` in the `util` package. The stroke width here feeds an integer-style setter, so I use `getDpInt`, matching the rounded variant. Where a float is wanted, such as a Paint stroke width, `getDp` fits. I still need to confirm that `getDpInt` rounds the same way `dpToPxRounded` did, or a 1 dp stroke could come out slightly different on some densities.

This swap is only an import and call change in this file. The other callers move in step, and `DimensionUtils` must lose every last user before it can go. A simple check is to render `CutEditionView` and confirm the editor's stroke width still equals 1 dp in pixels, rounded, at a couple of screen densities.